The route update collector no longer fits the rest of the project. Its Kotlin runtime and coroutine types come from short, unclear packages rather than the standard `kotlin` and `kotlinx.coroutines` ones. Its check for which apps need rerouting should compare each package's resolved route identifier under the old and new configuration. Only apps whose route actually changes should be treated as affected.

Right now `RouteUpdateTask` implements `FlowCollector` but imports it from `t6`, with `Unit`, the collection helpers, `Continuation`, `CoroutineSingletons`, `AbortFlowException` and `ObjectRef` coming from similar one-letter packages. I am pointing these at `kotlin`, `kotlin.collections`, `kotlin.coroutines`, `kotlinx.coroutines.flow` and `kotlin.jvm.internal.Ref`. Other Kotlin code such as the new `ForwardingCollector` uses those packages, so both sides should agree on the same `FlowCollector` and `Continuation` types. `Intrinsics` still comes from `f6`, and I leave it as it is. Whether that one also needs to move still needs a look.

In the body, the code walks `candidates`, casts each one to a package name, and adds it to `changed` when `resolver.resolve(oldConfig, pkg)` and `resolver.resolve(config, pkg)` differ. I am switching both calls to `resolveRouteId`, so the comparison works on route identifiers. Whatever `resolve` returns probably carries more than the route choice, or has equality that does not match "same route". The loop and the `Intrinsics.areEqual` check otherwise stay the same, so a null on both sides still counts as unchanged.

A test should cover several cases. A package mapped to the same route in both configs must stay out of `changed`. A package whose mapping differs must be added. A package with no explicit mapping should probably follow a change of the default profile.